The app-open ad wiring uses unclear lifecycle names, `m0_2.K.H.a(...)`, and a manager hook called `s()`. This makes it hard to see that the ad shows when the app comes to the foreground, and hard to maintain. It should use the standard process lifecycle and observer API, with the same behaviour.

Right now the application creates one `AppOpenAdManager` and registers it for activity callbacks, which track `currentActivity`. It also passes the manager to `m0_2.K.H.a(...)`, which probably adds it as an observer on the process-wide lifecycle. The manager implements an interface named `e_2`, and its foreground hook is `s(w_2 owner)`. The logic is fine; the problem is only that nothing here says what these names are. I am switching the registration to `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`. That only compiles if the manager becomes a `DefaultLifecycleObserver` and its hook becomes `onStart(LifecycleOwner)`, so the manager changes as well.

The test in `AdsFlowTest` calls `openAds.s(m0_2.K)` directly, so it has to call `onStart(ProcessLifecycleOwner.get())` instead. It should still pin down three things. The ad is skipped while an interstitial is showing. It is skipped when open-ads mode is 1, with no revenue recorded. With mode 0 it shows and then clears `isShowingAd`. I also need to update the comments that mention `s()`.